Changing the grid colour from the grid card only recolours the grid right now. It does not go through the same message the editor's grid colour confirm uses. So the change may not travel the usual message path or show up where other colour changes do. It should behave exactly like the editor's confirm.

Right now setColor logs "setGridColor" and then uses RenderThreadHelpers.withRenderer to reach into the BaseEnvironment's extensions. There it looks up GridExtension and calls setColor on it if the extension exists. That goes around the message path. Whatever normally reacts to a grid colour message probably never hears about colour changes made from this card. The lookup also does nothing when the extension is null. The editor's grid colour confirm in EditorActionThunk sends a message instead, keyed by grid.GridColorItem.ID.

I'll swap the direct call for EnvironmentHandler.sendMessage with that ID and the colour. The trailing arguments (0, null, 12) should match what the confirm passes, and I should check that against EditorActionThunk before relying on it. The log call stays. A test should check that picking a colour on the card sends the same message, with the same ID and colour, as the editor confirm does. It should also check that the grid ends up recoloured.